The home screen activity has small code-quality warnings that make the code noisier than it needs to be. It compares the splash flag with `!= true` and casts several widgets to `View` before passing them to the animation helpers, even though they are already views. These should read plainly, with behaviour unchanged, matching the same tidy-up in the other activities.

In the start-up path, the code draws a random number with nextInt(20) and shows the interstitial only when the splash has not been shown and the number equals 2. The check is written as `splashShown != true`. That is only a style issue. I'm assuming `splashShown` is a primitive boolean, and if so, `!splashShown` means exactly the same thing. If it turns out to be a Boolean object, a null would unbox and throw in both forms, so the rewrite changes nothing there either. Later, after resizing the buttons, the code calls AppUtil.animateAlpha and AppUtil.animateZoom on the button panel, the home image and each button, and it casts each one to View first. LinearLayout, the image and the buttons are all View subclasses, so those casts are redundant. Dropping them does not change which overload is picked, assuming the helpers take a View.

This is a lint-style clean-up, done the same way as the matching edits in the quiz activities: redundant `findViewById` casts, a stray double semicolon, and a throwaway ArrayList that was immediately overwritten. I'm keeping the changes mechanical on purpose. Refactoring the animation calls into a loop, for example, would be a real change and not a clean-up. No new tests are needed. A check that the home screen still animates and still shows the ad on the same 1-in-20 condition is enough.